LazyLayoutContent still types its modifier field and constructor parameter as the opaque u1.s_2, while the surrounding restart lambdas are moving to androidx.compose.ui.Modifier. This class should use the real Compose Modifier type too, so callers and readers see a consistent, meaningful signature.

LazyLayoutContent is a Function2 restart lambda. Its constructor stores a modifier, an a0_2 state, PaddingValues, options, style, behavior, an enabled flag, an interaction and content into final fields. Only the modifier matters here: its declared type is u1.s_2, which is unclear as a name and hides that it is the Compose Modifier. Sibling classes such as LazyLayoutPage, MeasureContent, StatsBlockContent and RenderTask are switching their modifier slots to androidx.compose.ui.Modifier, so leaving this one on u1.s_2 would keep a mismatched signature among closely related classes.

I'll change the field type and the constructor parameter type together. I'll write the fully qualified name rather than adding an import, matching how LazyLayoutPage, MeasureContent and StatsBlockContent declare it. Nothing else in the class needs to change. Because the constructor signature changes, every call site that passes a u1.s_2 probably needs a look. The same goes for any place invoke hands the modifier onward, to confirm that the target accepts Modifier. A test should check that the constructor accepts a Modifier and keeps it as the modifier field, and that invoke still passes that same value along unchanged.